The attribution dialog, the book-info observer and the no-op action all depend on the main screen's view model. The dialog even imports it under an alias to pretend it is something narrower. They only need the attributed book and one related number. These pieces should depend on a small attribution-specific view model instead. That would make them reusable and testable without the whole main screen, while the main screen keeps working unchanged.

Today `MainViewModel` extends `BaseViewModel` and itself declares `bookInfo` (a `MutableLiveData<BookInfoBean>`) and `retryCount`. `BookInfoObserver` holds a `MainViewModel`, and `EmptyAction` takes one in its constructor even though it ignores it. The attribution dialog imports `MainViewModel` aliased as `AttributionViewModel`, so the coupling is hidden rather than removed. I plan to introduce a real `AttributionViewModel` extending `BaseViewModel`, holding just those two fields. `MainViewModel` will extend it and drop its own copies. Because the fields move up to the superclass with the same names and types, any existing access through a `MainViewModel` reference should still compile and behave the same, although I still need to check other callers. I prefer this to an interface because the dialog and observer touch the fields directly, and a superclass keeps that without adding getters. `retryCount` has an unclear name for what it holds. I am keeping the name to avoid widening the change.

Along the way I am renaming the dialog's `Stub` inner class to `PageState`, since that is what the binding calls it. I am also giving `requireNonNull` an explicit type argument in `NullCheckingProvider`. A test should check two things. First, `BookInfoObserver` can post to `bookInfo` on a plain `AttributionViewModel`. Second, a `MainViewModel` passed where an `AttributionViewModel` is expected still shares the same `bookInfo` instance.